Across the presentation layer, composable content parameters are typed as `androidx.compose.runtime.internal.a`, a one-letter name that says nothing about what it holds. The task is to refer to the composable-lambda type by its real, readable name everywhere, including fields, constructors, local variables and the places that build these lambdas, so the code is easier to read and to keep consistent.

In `TextFieldComposable`, the `content` field, the matching constructor parameter, and the local copy taken in the invoke path before the changed flags go through `ComposeUtils.updateChangedFlags` are all declared with the opaque type `androidx.compose.runtime.internal.a`. The same type appears in `renderTextField`, `HnListInvoker`, `StyledContentLambda`, `SectionWithTitle`, the sections builder, and the bottom-sheet route. There it is also constructed directly as `new a(true, key, lambda)`. It is the runtime's composable lambda wrapper, so I'm renaming each reference to `ComposableLambda`. This is purely a type rename. The fields stay in the same order and the flag handling is untouched.

I don't want to add a local alias or a wrapper type. That would only add an indirection while the real name is already available. Every declaration and cast has to move in one pass, because if one file keeps the old name, callers passing the lambda into `TextFieldComposable` or `HnListInvoker` would stop compiling. For the one spot that constructs the object, I'd rather call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Its argument order is key then tracked, which is the reverse of the old constructor's boolean-first order, so I have to keep the key 1599525851 and `true` mapped to the right parameters. Other files likely need the same sweep and still need a look. The build compiling is the main check. A test could also confirm that a text field and the bottom sheet still render their content.